When offline, the earning book's daily totals in the month calendar and in the detail search come out backwards. A withdrawal not yet received is counted as received, and a received one as unreceived. These local totals should match the server summary, where unreceived means status 1 and received means status 2.

In CalendarActivity, the loop over each day's MainNormalSectionItem list adds status 2 amounts into noReceive and status 1 amounts into alReceive. Any other status counts toward neither. So the local computation assigns the two statuses the opposite way from the server summary, which treats 1 as unreceived and 2 as received. The fix is to swap the two status checks and keep the accumulators and DecimalUtils.add4 as they are. That way the labels shown for noReceive and alReceive stay attached to the same variables, and only the mapping changes. I'm also rewriting the comment to state the meaning and tie it to the server. RecordDetailSearchActivity's grouping loop has the same inversion between status1 and status2, so it gets the same swap.

Tests should pin this down offline. The user switches to the earning book and records a 45 withdrawal that is not yet received. The calendar should then show "未到账：" with 45.00 and no "已到账：". The search for that record should show the same.